On the home chart screen, picking a year in the right-hand year popup and confirming does nothing to the charts. They keep showing the old date range. Also, the icon reset on confirm targets the wrong header image, so the time selector's arrow stays stuck. Confirming a year should reload the data for that whole year and reset the time icon. Pending network requests should also not keep running after the screen closes.

Today the confirm click handler in the right popup dismisses `popRight` and sets `img_route` twice, first to `pa` and then to `p7`. I think the first call was meant for `img_time`, because this popup is the time/year selector. Apart from icons, `merchBrandListView` visibility and the `diquflag1`/`flag` strings, it changes nothing. So `startdate` and `enddate` keep their old values and no reload happens. To fix it, I loop over `productList`, find the entry whose "flag" is "1", and read its "diming" as the year. That gives a range from Jan 1 to Dec 31, then I call `iniView()` and break. If nothing is flagged, nothing reloads, which is probably fine. I use `"1".equals(...)` so a missing flag is not a problem.

Because confirming now fires requests, I also add `onDestroy` to cancel and stop `requestQueue` when it isn't null. That way Volley callbacks don't hit a dead activity. A test should check that picking a year sets `startdate`/`enddate` to that year's bounds and reloads once.